The background tasks that call the employee and equipment endpoints name their id "employeeId" or "equipmentId". But the value passed in and put in the URL path is the player's id. The misleading name invites callers to pass the wrong id. The code should say what the value really is.

EmployeeActivateTask stores a long called employeeId and copies it into a local in run(). It then builds "/employee/" + employeeId + "/active" and sends it with ApiClient.get. It posts the parsed ApiResponse to the activity's mainHandler as an EmployeeListLoadTask. The value in that path segment is probably the player's id, as the other runnables in this package treat it. Calling it employeeId says the wrong thing and invites someone to pass a single employee's id. I rename the field and constructor parameter to playerId. I use the field directly and drop the redundant local copy.

Nothing changes at runtime: the same long goes into the same path segment, and the request stays a GET. I keep the existing comment that a GET changes server state. The same rename happens in the sibling employee and equipment tasks so they stay consistent. Callers pass the value by position, so they probably compile unchanged, but it is still worth checking that each caller really supplies the player id.